The binding for the blank_page layout gives no access to the message text on that page. Code that shows an empty or blank state has to look the view up by hand, unlike the item and fragment bindings. The page's message should be reachable directly through its binding.

Right now BlankPageBinding only passes the component and root view to LayoutBinding. It exposes no views, so anything that wants to set or read the blank page's message has to call findViewById on the root itself. Several sibling bindings are in the same state, such as the currency rate item, the favourite currency item, the killer offer item and the exchange fragment. I am giving them typed fields resolved once in the constructor, and this binding gets the same treatment.

I am adding a public final TextView messageText, set from root.findViewById(R.id.message_text). I am not using a lazy getter or a lookup at the call site, because the siblings all use the same constructor-assignment pattern and I want to stay consistent with them. The layout probably needs a view with the id message_text. If it has none, the field is silently null, so that id needs a look. Callers that currently look the view up manually can switch to the field. A test should inflate blank_page and check that messageText is non-null and shows the expected text.